The web view fragment and the chrome client use bare magic numbers for Android constants. They pass -1, -1 for layout sizes and 0 for a transparent background, and a comment is needed to explain them. Replace these with the named platform constants so the intent reads directly. Behaviour must not change.

When the fragment builds its BridgeWebView, it adds it to mWebViewContainer with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Later it calls setBackgroundColor(0), which relies on 0 being a fully transparent ARGB value. X5WebChromeClient does the same thing when it adds mCustomViewContainer for full-screen video, and its comment mentions "(-1, -1)". The values are correct, but a reader has to know the raw numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an import of android.graphics.Color.

Once the constant names say what the values mean, the "-1 is MATCH_PARENT" comment adds nothing, so I'll drop it. I'll keep the transparency comment because it explains why, not what. In the chrome client I only trim the numeric aside. The note about onHideCustomView having to remove the container stays. The constants compile to the same values, so layout and rendering should be identical. No new test is needed beyond checking that the web view still fills its container and shows through while loading.